The image grid adapter still requests cell images through an older width-only URL helper on ApiClient. Other adapters now use a single builder that takes width and height. The grid should request its thumbnails the same way, so that all image URLs are produced by one path.

Right now the grid adapter's getView rereads the ListEntry for the position. It builds the URL with ApiClient.imageUrlForWidth, passing the entry's imageUrl and CListGridImgTxtView.columnWidth(this.view). It then passes that same column width and a height of 0 to imageLoader.loadImage. The other adapters (gallery, thumbnail, product grid, list) are converging on ApiClient.buildImageUrl(context, url, width, height). So this call is the odd one out, and the width-only helper is probably going away.

I'll switch the call to buildImageUrl, keep the column width as the width, and pass 0 as the height. That 0 matches what the loader already receives, and GalleryImageAdapter's product cards use the same width-plus-0 pattern. Whether a 0 height yields the same URL the width-only helper produced depends on buildImageUrl's implementation. That still needs a look, and a test should check that height 0 gives the width-only URL form. The cast to MyGridImageView and the per-bind click listener stay as they are.